Many of the game's shared fields have names that say nothing about what they hold: Mainpage.i, GamePlay.bool, GamePlay.k, GamePlay.testobj, GamePlay.tempa1 and tempc1, and Gravity's boardX, boardY, ballVx and ballVy. Anyone reading the shooting and scoring code, or the tests that poke at these fields, has to trace every use to learn what a value means. The wanted outcome is the same game and the same test behaviour, but with fields named for what they hold, so the code and tests read clearly and future changes are less error-prone.

The code under this test keeps shared state in opaque statics. Mainpage.i is 0 while the arrow sits on the bow and later changes to mark flight. GamePlay.bool freezes the arrow in place, since Gravity skips moving it while the flag is set. GamePlay.k counts the frames of a hit. testobj is the sprite played on a hit. tempa1 and tempc1 are the left and right ends of the arrow at rest. In Gravity, boardX and boardY are the arrow's position, ballVx and ballVy its velocity, and tempx and tempy the previous point used for the heading. None of these names says any of that, so I am renaming them to arrowState, arrowStuck, hitFrames, hitSprite, arrowLeft, arrowRight, arrowX, arrowY, arrowVx, arrowVy, lastX and lastY.

I am doing this as a pure rename. Wrapping the state in accessors, or moving it off the statics, would also hide the bad names, but it would change how the tests reach the state. A rename leaves every value, comparison and timing as it is. The same pass fixes smaller names too: rectpPaint, sprity, tmpline1 as stringX, and drawText and drawTextx as textY and textX. Comments that name the old fields, such as the one about boardX plus the arrow width, must change with them, or they will point at names that no longer exist.

The rename reaches every place these fields are used: GamePlay, Gravity, Mainpage (for arrowState), and probably other classes that read them, which I still need to check. ShootingTest and this scoring test must change too. Their assertions should stay exactly the same apart from the names: 40 points and the fade checks, the next pull clearing the hit sprite and putting arrowLeft near 0.104 × 800, and the points per band from 10 to 50 with the centre band giving back an arrow. If those tests pass with unchanged values, that is the evidence the behaviour did not move.